When a key is injected through the on-screen keyboard while no view in the activity has focus, the input path hands a null focused view on to the subclass hook. Such keys should simply be dropped. Subclasses should not have to handle null, and no field should change.

At present `ASKlawKey` in the base activity takes `getCurrentFocus()` and passes the result straight to `ASKlawKeyViewIsRegistered`. The hook's own comment says the view "may be null", so every subclass has to guard against null itself. A subclass that checks what kind of view it got, or calls a method on it, will probably misbehave or crash when nothing is focused. I could ask each override to handle null, but the only sensible answer with no target view is to drop the key. So I am putting a `v == null` check in the base method, ahead of the hook, and updating the hook's comment to say that a missing focus drops the key before the hook is called.

The overrides, such as the search screen's, should still be reviewed, since any null handling in them probably becomes dead code. For the test, I launch `AlfaSActSzukaj`, clear focus and assert that `getCurrentFocus()` is null, so the test cannot pass by accident. Then I inject a letter key and check that `miastoEditText` is still empty.